The country repository no longer compiles against the updated country model and API response types. The care network field is now named `carenetwork` on the entity, and response data may hold nullable items. The country sync should build and work again without changing its behaviour.

Right now `toCountryEntity` copies `countryItem?.carenetwork` into `country.careNetwork`. The entity property is probably now spelled `carenetwork`, matching the API item, so that assignment no longer resolves. The fix is to assign to the lowercase name; the source side already reads `carenetwork` and stays as it is. In the fetch flow, `Flowable.fromIterable(countryResponse?.data)` maps each element with a lambda typed as non-null `CountryItem`. The response's data list now likely holds `CountryItem?`, so that lambda type no longer matches. `toCountryEntity` already takes a nullable item and uses safe calls throughout, so widening the lambda parameter to `CountryItem?` is enough. I don't filter out nulls here, since that would change behaviour beyond the model update.

Other places that read or write `careNetwork`, such as DAOs, mappers, UI bindings and Room column names, still need a look so they use the new name. If the entity is stored by Room, a rename may affect the schema and need a migration. A test should map a full `CountryItem` and assert that `carenetwork` and the other fields land on the entity.